The button click handler in the collage background panel does not line up with the rest of the screen. It refers to panel views, a title view and view-model events by names the panel's layout binding and view model do not provide. It also uses a view helper and a unit value from unclear packages, and calls live data through one-letter methods. So it does not build against the real panel and is hard to follow. It should use the panel's real view ids, the view model's real event names and the standard live-data calls. What the buttons do must stay the same.

The listener serves two buttons. In mode 0 it clears the static `BackgroundFragment.isFirstLoad` flag, which affects every instance. It then fires two events on the view model and sets `selectedBackground` to the fragment's `pendingBackground`. Any other mode walks three sub-panels in a fixed order, each checked for visibility 0. It closes only the first visible one, shows the main panel again and resets the title to `R.string.background`. It then fires a back event. Closing the second panel also fires a refresh event first. With nothing open, only the back event fires and the views stay as they are.

The trouble is that every name it touches is out of step with what it runs against. The binding it needs has fields for the layout's real ids: `cstBlurFunction`, `cstColorPickerFunction`, `cstChooseColor`, `llChooseFunction` and `tvTitle`. It has nothing called `firstSubPanel`, `mainPanel` or `titleText`. The hide/show helper belongs in the app's own utils package, and the unit value should be Kotlin's `Unit`. The one-letter calls `i` and `k` stand for posting a value and setting it at once. The other pieces of this screen are moving the same way. The colour callback and the seek-bar listener switch to `sbBlur`, `tvBlurProgress`, `ivPickColor` and so on, so this listener has to match them.

I will map each name by its role. The first sub-panel is the blur function panel, the second is the colour-picker function and the third is choose-colour. The main panel is `llChooseFunction`. For the view model, the apply event becomes `drawSaveEvent`, refresh becomes `eraserEvent` and back becomes `stickerRemoved`. `selectedBackground` keeps its name. Some of these names, `stickerRemoved` most of all, are unclear for what the panel uses them for. I won't rename the view model from here, though. I'll use the names it exposes, and I still need to check that each one is a mutable live data of `Unit` with that exact name. I could also rebuild the handler around `when` or split it into two listeners. That would widen the change and risk shifting behaviour, so I'm keeping the structure and only fixing the references.

The posted events use `postValue` and the selection uses `setValue`, which keeps the post-versus-set split the one-letter calls had. That split carries a subtlety. `postValue` delivers to observers on a later main-loop pass, while `setValue` applies at once. An observer of `drawSaveEvent` may therefore already read the new `selectedBackground`. The comment in this branch says the events go out while the previous selection is still current, and that claim needs a look against what observers actually read. Two posts to different live data keep their order, so `eraserEvent` still arrives before `stickerRemoved` when the colour-picker panel closes.

The visibility order and its priority stay as they are: blur first, then colour picker, then choose-colour. So does the rule of closing one panel per click, and so does the static `isFirstLoad` reset. The binding itself, the colour callback and the seek-bar listener have to change together with this file, since they share the new field names. The fragment's inflate code probably needs to build the binding from the new ids too.

A test should click in mode 0 and check three things: `isFirstLoad` ends up false, `drawSaveEvent` and `eraserEvent` each receive `Unit`, and `selectedBackground` equals `pendingBackground`. For the other mode, it should make each sub-panel visible in turn. Each click should hide that panel, show `llChooseFunction` and set `tvTitle` to the background string. It should post `stickerRemoved`, and in the colour-picker case `eraserEvent` as well, in that order. With two panels visible, only the earlier one should close. With none visible, only `stickerRemoved` should fire and no visibility or title should change.